Many GUI classes still take LocalizedResources and ILocalizedString from their old packages. These types now live in the priroVio.gui.lang packages, so these screens, among them the calibration one, should pick them up from there. All callers then share one set of localization types.

Right now this calibration panel imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. The rest of its resource plumbing comes from those same areas: ResourceService, and LocalizedString from fr.m2m.resources. The localization types are being consolidated under priroVio.gui.lang, with ILocalizedString in its localized subpackage. Each class that names them has to point at the new home. I'm changing only these two imports and leaving LocalizedString and ResourceService as they are, because only these two types are moving here. That mix is the thing to watch. LocalizedString presumably still has to satisfy the ILocalizedString the panel now uses, and ResourceService probably has to hand out the new LocalizedResources.

I still need to confirm both of those in the relocated types. Otherwise usages in this file break even though the imports resolve. The same two-line swap applies across the other GUI classes in prepverif, tools, popup.browse and accueil. No behaviour should change, so the check is that the module compiles and that localized labels on this panel still render the same text.